When a user-list request fails without any HTTP response, such as a timeout or no network, the caller is never told. The screen can wait forever while only a crash report goes out. The crash reports also carry more than they need: the full request parameter values on every error, and the whole server response body when parsing fails. Every failure should reach the caller as the usual server error. Crash reports should keep enough to tell requests and failure kinds apart, without user-supplied values or response contents.

In `onErrorResponse`, the callback is only reached when `error.networkResponse` and its `data` are non-null. Otherwise the try block does nothing, and the only outcome is the `recordException` call at the end. A timeout after the retry policy runs out, or a dropped connection, therefore leaves the caller hanging. The fix is an else branch that calls `callback.onValue("ERROR", Constants.errorServerTitle)`, the same value the catch block already sends. Callers then see one consistent result. The existing comment already warns that the callback may be called twice if something in the try throws after calling it. The new branch falls under the same note. I'll reword the comment above the response check so it no longer says the callback is skipped.

On reporting, `requestInfo` is built in `sendRequest` from `url` plus `parameter.toString()`, so every recorded error carries the parameter values. `parameter` looks like a map, so I'll use `keySet().toString()` instead. The names still show which request failed. The debug `Log.e` guarded by `Constants.isFirstLaunch` keeps the full values, since it is local logging. In the parse-failure catch of the response handler, the report currently appends the raw `response`. I'll append `e.getClass().getSimpleName()` instead, which still tells the failure kinds apart. The comment on the error-path `recordException` should now say "parameter names".

A test should fail a request with a null `networkResponse` and check that the callback receives "ERROR" with `errorServerTitle` exactly once. It should also check that the recorded exception message contains parameter keys but not their values, and that a parse failure reports the exception class name rather than the body.